The CMNS service classes use opaque parameter and local names such as paramString, paramCMNSService and localNotificationCenter, which makes them hard to read and review. Rename them to names that say what they hold, without changing any behaviour, so the service code is easier to maintain.

ServiceEventObserver keeps the CMNSService it is given. In onNotification it checks the incoming string. For "LowVersion" it posts a BeforeShutdownTask on the service handler. For "NewPackage" it calls NativeApi shutdown with a StartServiceShutdownListener. The parameters are named paramCMNSService and paramString, which say nothing about their role. The string is the notification key, so I'm naming it key, the same name the listener tasks use for their field. The constructor argument becomes service, matching the field it sets.

This is purely a rename. The string comparisons, log messages and posted tasks stay exactly the same. The same cleanup goes through the binder, the tasks, the ICMNSService interface and CMNSService. In a few places temporary locals get folded into direct calls. Renaming parameters doesn't touch the Binder contract, since Java parameter names aren't part of the signature. No new test is needed. The existing behaviour for both notification keys should stay as it is, and the build should still compile.